The view-binding class for the loan screen writes its error-description strings with needlessly escaped single quotes, for example "field \'tvName\'" or "method \'onViewClicked\'". Inside a Java string literal a single quote needs no escape, so the backslashes only add clutter, trip linters and style checks about redundant escapes, and make the descriptions harder to read and search for. I want every such description in this binding written with plain single quotes. The text these strings produce at runtime must stay exactly the same, and binding and click behaviour must not change.

The LoanActivity_ViewBinding constructor looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call gets a description such as "field \'tvRefundTime\'" or "field \'tvSubmit\' and method \'onViewClicked\'", and that text probably ends up in the message when a required view is missing or has the wrong type. In a Java string literal, \' and ' compile to the same character. The backslashes add nothing and only cause warnings about redundant escapes and noisy diffs.

My fix is to remove the backslash from every description in the constructor and change nothing else. That covers tvName, tvLoanTime, tvSubmit (both the findRequiredView call and the castView call), tvRefundTime, etMoney, rvCompleted, and the click-only bindings for iv_back and ll_time. I am not rewording the descriptions or changing how they are built. The text users and logs see must stay identical, and since the compiled strings are the same, nothing that reads those messages can be affected. I also keep the view ids, the target types (TextView, EditText, RecyclerView), the viewSubmit, viewBack and viewTime assignments, and the DebouncingOnClickListener wiring that calls target.onViewClicked(v).

A string that also contains double quotes is no edge case. The double quotes there would need their own escape, but a single quote still would not, so removing every backslash before a single quote is safe. I also need to check the rest of this file, beyond the constructor hunks, for further strings with \' so the cleanup is complete. The comments about viewSubmit being kept for unbind and about debouncing stay as they are. The unbind method and the other binding classes in the project still need a look for the same pattern, but this task only covers this file.

No runtime behaviour changes, so a test mostly guards against slips. It should build the binding against a layout that lacks one of the required ids, for example tv_loan_time, and assert that the exception message still contains "field 'tvLoanTime'" with plain quotes. It should also check that a click on tv_submit, iv_back or ll_time still reaches onViewClicked once. The project's lint or style check should no longer report redundant escapes in this file.